When a contraption such as a bearing, or a train set down at a station facing another way, turns an advanced redstone link, the link keeps its old facing. It should end up on the same face of the block it was attached to, not pointing the wrong way.

AdvancedRedstoneLinkBlock extends DirectionalBlock and registers FACING, RECEIVER and POWERED in createBlockStateDefinition. Nothing in this class turns FACING when the state is rotated, so a rotated link probably comes back with the same facing it had before. Contraptions rotate each block by calling rotate on its state, so a link carried a quarter turn ends up detached from its host face. The fix is to override rotate and pass the current FACING through rotation.rotate. Rotation only turns around the vertical axis, so UP and DOWN stay put and only the horizontal directions change. RECEIVER and POWERED are left untouched.

I'm only adding rotate here. Whether mirror needs the same treatment is worth checking, since the test only covers rotation. The test should build the registered link's default state facing EAST, rotate it CLOCKWISE_90, and expect SOUTH.